A petrol station's opening-hours label is wrong in two cases. Before today's opening time, it names the next period instead of today's later opening. In another closed case it shows an "open" label for a later period. Users should see when the station actually next opens.

In `OpeningHoursBuilder`, when a period for today has both times, the code returns `buildOpenLabel` if the current time is in range. Otherwise it always calls `findNextOpenPeriod(periods.indexOf(tempPeriod))`. That is wrong early in the morning: the station has not opened yet today, and the label jumps to a later period. The check I need is `isTimeInRange("00:00:00", tempPeriod.getOpenTime())`. If it holds, today's period is the next opening. If not, today's hours are over, so finding the next period is correct. Separately, the outer `else` passes the found period to `buildOpenLabel`. That announces a future period as open now. It should use `buildNextOpeningLabel` like the closed path does.

Edge cases sit on the bounds of `isTimeInRange`. Exactly at the open time, the first check should already say open, but I still need to look at whether those bounds are inclusive. A test should fix the clock before, inside and after today's period, and expect today's time, an open label and the next period's time in turn.